The action dispatcher behind the welfare dialogs (coin, sign-in text, prompt and reward) depends on names that say nothing about their purpose. It implements a popup callback known only as `m`, whose single method is `a()`. It reads each dialog's context through a field called `e_3`. It builds its highlight-token lists through helpers named `d0_2.c` and `e0_2.j`. This makes the show-time logic hard to follow, check or change. The code should use the popup library's real show-listener and context accessor and the standard Kotlin list builders. What the dialogs display must not change.

`ActionDispatcher` is one class that implements many callback interfaces. It switches on `type` to decide how to treat `target`. The popup entry point is `a()`, from `razerdp.basepopup.m`. It fills in the welfare dialogs while they show. It sets the coin text and formats the VIP-days string: singular for exactly one day, otherwise the `add_days_vip` template. It chooses which tokens `highlightLargeTexts` enlarges based on the language name. When the first locale is right-to-left, it forces RTL text direction on the coin text. Each dialog's context is read from a field `e_3`. Lists come from `d0_2.c` for one element and from `e0_2.j` for an array.

None of these names explains itself. The context lookup in type 1 already hints at the intended accessor: `checkNotNullExpressionValue` reports the value as "getContext(...)". So `e_3` is probably just the popup's context, and `getContext()` is the accessor I should call. The branches assign the result straight into an `Activity` variable, so that accessor has to return something assignable to `Activity`. Similarly, `m`/`a()` is the popup's show listener. I'll declare the class as `BasePopupWindow.OnPopupWindowShowListener` and name the method `onShowing()`. The popup then calls it under a name that matches the library contract. The list helpers map onto `CollectionsKt.listOf`. The single-element form replaces `d0_2.c`, and the array form replaces `e0_2.j`. The `ViewClickBinder` import moves from `ui` to `click`, where that class now lives.

I could leave the signatures alone and only add comments. But a method called `a()` that should satisfy a listener contract would break silently if the library's interface were ever linked correctly. Renaming to the real callback puts the compiler in charge of checking the override. Wrapping `e_3` behind a local helper is another option, but it would add a layer. The library accessor already exists and is what the null-check message names.

The behaviour must stay exactly as it is, so I'm keeping the unclear bits that carry meaning. The `i11 = 8` default (View.GONE) stays. The `(long) vip_days == 1` comparisons stay. The Indonesian and Thai branches stay in their current order. That order means Thai with exactly one day still gets the three tokens: the number, "+" and the full-width "＋". The null checks on `activity` and `context` remain. `getContext()` may return null for some dialog states, just as the field could. On the type 1 path, `checkNotNullExpressionValue` still throws before the later check. I'm not touching the shared `obj` casts either. A wrong type/target pair will still fail only when the callback fires.

This belongs to a wider cleanup. The search adapters move from `e`, `f`, `h` and `n_2` to `convert`, `getView`, `setText` and `getContext()`. The function class swaps the same `e0_2`/`v0_2`/`StringsKt` helpers for `listOf`, `mapCapacity` and `isBlank`. Anything else that calls `a()` on this dispatcher, or imports `ui.ViewClickBinder`, still needs a look so it compiles against the new names. The other dialog branches further down probably read `e_3` too and need the same accessor.

Tests should show the popup and confirm that `onShowing` actually runs. For the sign-in text dialog and the reward dialog, they should pin down several outputs:
- the singular string when vip_days is 1, and the plural template for other counts, e.g. 7;
- the token list for Indonesian: number only;
- the token list for Thai with a count other than 1: number only;
- the token list for Thai with a count of 1, and for English: the three tokens.

The tests should also check that an RTL first locale still switches the coin text's direction. For the prompt toast, they should check the "<reward_tips> +N <bouns>" text at bottom gravity.